The live-start reminder in MainManager no longer compiles. The shared activity stack is now a list of plain Android activities, so taking its top entry as a BaseActivity fails. The reminder should keep working: it should skip live rooms and otherwise show its prompt over the top activity.

In this file, the live-start reminder reads the top of AppConfig4.activityStack twice. It assigns that entry first to a local BaseActivity to check for LiveShowActivity, and then to the currentActivity field. That field hosts the DialogBuilder prompt and is the target of the later permission flow. The stack's element type is now android.app.Activity rather than a BaseActivity-compatible type, so both assignments stop compiling. The smallest fix is an explicit cast to BaseActivity at each read, which keeps currentActivity's type and everything downstream unchanged. Widening currentActivity to Activity would ripple into the permission code, which probably needs BaseActivity methods.

The risk is that a non-BaseActivity on top of the stack would now throw ClassCastException. The comment says BaseUpActivity registers itself, so entries are probably all BaseActivity subclasses, but I still need to check that hierarchy. The existing try block probably catches the exception, but I still need to confirm what it catches. The other callers of the stack shown here need no such cast, since they already read it as android.app.Activity or as a List<?>. A test should put a LiveShowActivity on top and confirm no dialog appears, then put an ordinary activity on top and confirm the dialog shows.